The permissions-update sync step fetches the current user from the `api/users/me` endpoint, but it types the result as a sender item rather than as a contact. Callers need the full contact model for the signed-in user so that permission data can be read directly, without reinterpreting the response.

Today `UpdatePermissionsCoroutine` calls `api.me()` and returns an `ApiResponse<SenderItemResponse>`. A failed HTTP status is turned into an exception so that `retryIO` can retry it. The mismatch comes from the API interface, where the suspend `me()` is typed as `Response<SenderItemResponse>`. I am retyping that suspend `me()` to `Response<ContactResponse>`, and the coroutine's return type and import have to follow it. The failure-to-exception check stays as it is. I am leaving the Rx `myContact()` on the same endpoint alone, still returning `SenderItemResponse`, so its existing consumers are not disturbed. Changing both at once would spread the change further than needed.

Other callers of the suspend `me()`, and consumers of this coroutine's result, probably read fields that exist on `SenderItemResponse`. Each of them needs a look to confirm that `ContactResponse` offers the same data. A test should confirm that a successful response parses into `ContactResponse` with its permission fields populated. It should also confirm that a non-successful status still throws, so retries keep working.